The two custom item widgets, ItemTextView and ItemEditText, register their right-text change listeners under a jumble of static names. Different binding classes call setRightTextListener, setEditRightTextListener, setRightTextAttrChanged, setEditRightTextAttrChanged or rightTextIdListener, and here the ItemTextView name is even used on ItemEditText fields. Nobody can tell which entry point is the right one for which widget. I want one clear listener-binding name per widget class, used the same way in every binding class, with each field's two-way text binding working exactly as it does today.

In this binding class, the block guarded by `(dirtyFlags & 0x2L) != 0` attaches listeners once. For the ItemTextView fields (diagnoseSpinner, birthdayText, mboundView3, mboundView4, idText) it calls ItemTextView.setRightTextListener with each field's inverse binding adapter. The ItemEditText fields (mboundView6, archiveIdEdit) get ItemEditText.setRightTextListener, the same name as the text-view variant. The plain TextViews in the block go through TextViewBindingAdapter.setTextWatcher. Those calls are fine and stay as they are.

The problem is naming, not behaviour. Across the project the same job goes by at least five names, and the edit-text and text-view variants are not told apart in a consistent way. I am settling on ItemTextView.bindRightTextListener and ItemEditText.bindEditRightTextListener. The "Edit" in the second name means a call site shows which widget it targets. The "bind" prefix also keeps these from reading like ordinary setters on the view.

I could keep the old names and add the new ones as aliases, but that leaves five spellings alive and the confusion stays. A straight rename in every binding class is cleaner. The arguments at each call site stay exactly the same: the same view field and the same listener or inverse adapter. The dirty-flag guard is also unchanged, so listeners are still attached only on the full pass.

Beyond this file, the static methods on ItemTextView and ItemEditText need renaming, and any binding-adapter annotations that map layout attributes to them need checking. Every other binding class that attaches right-text listeners must switch too. Some of those are the follow-up screens, which still use the setEditRightTextAttrChanged and rightTextIdListener spellings. I still need to search the whole project for any leftover old spelling.

A test should pin down a few things for one ItemTextView field and one ItemEditText field, such as birthdayText and archiveIdEdit. Changing the right text must push the value back into the bound model through its inverse adapter. The listener must be attached on the initial full binding pass. A later change that does not set the 0x2 flag must not attach it again.